On the sent-requests screen, choosing a category chip does not refresh the list: the page counter resets but the shown requests stay as they were. Paging on scroll is also unreliable. Changing the filter should show that category's requests from the start, and scrolling should load the next page.

Right now the second callback passed to setupRequests only sets _viewModel.page to 0. Nothing fetches data or clears the adapter, so the list keeps the old category's items until something else triggers a load. The InfiniteScrollListener callback calls loadRequests() without touching page, so unless loadRequests advances the page itself (I still need to check), scrolling requests the same page again. I want the filter callback to do a full reload through a reloadRequests() helper. It should reset page to 0, clear the old items and the scroll listener's state, and then call loadRequests. Just adding a loadRequests call after the reset would append the new category's first page to the stale list.

For scrolling, I put _viewModel.page++ in the listener callback so that loadRequests always fetches the current page. If loadRequests or the view model increments page anywhere, that has to stop, or pages would be skipped. The "all" chip at index 0 clears the category and should take the same reload path. A test should pin three things: a category change produces exactly one fetch at page 0 with an emptied list, a scroll fetches page 1, and there are no duplicate rows after switching category.